The error mapper in the SSO core no longer lines up with the parameter names of SsoError.Generic, SsoError.InvalidForm and FormFieldError, so the module fails to build. Bring it in line so API errors keep mapping exactly as before: a generic failure, a known error, or per-field form errors.

ErrorMapper parses the response body into an ErrorBody. An empty body gives SsoError.Generic with the text "Failed to map api error response". If the first error's type is known, that single error is returned. Otherwise every error becomes a FormFieldError inside SsoError.InvalidForm, with attributeName parsed through gson and the message taken from errorMsg.orEmpty(). These calls use the named arguments message and formErrors. The entity constructors probably now expect errorMsg and formFieldErrors, so those names no longer resolve.

I only rename the named arguments to errorMsg and formFieldErrors. I leave the mapping logic alone, and I don't go back to positional arguments, because named ones keep the call sites readable and fail loudly if a field moves. Other callers that build these errors probably need the same renames, and I still need to check them. A test should pin three things: an empty body yields Generic with that exact text, and with no known type every error, the first included, turns up as a form field error carrying its attribute name and message.